Event-bus code is currently spread across more than one package. Screens like the follow feed import their bus type and holder from a loose `eventbus` package, while others pull differently named copies from `app.dispatch`. We want every screen, this follow feed included, to use the one shared event bus that lives with the app's core event classes, so that posting and observing go through a single instance. Today a publisher and a subscriber can end up on different buses, and then likes, comments, blocks, network changes and follow updates silently fail to reach the list.

Right now the follow feed fragment gets its bus from `eventbus.EventBusHolder.instance.get()`, casts the result to `eventbus.EventBus?`, and calls `observeEvent` once per event type. In its view setup it subscribes to LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent, NoInterestedEvent, BlockMediaEvent, MediaTaskOverEvent and BrowserModeChangeEvent, and in `initData` it subscribes to NetworkChangeEvent and FollowEvent. Every call uses `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate`. Only MediaTaskOverEvent passes `true` for the last argument. Every other call passes `false`.

The trouble is that there is more than one bus type and holder in play. One other screen reads its from `app.dispatch`, and this one reads from the top-level `eventbus` package. The event classes themselves already sit in `com.telrenia.android.localnews.core.eventbus`. Subscriptions are keyed by `::class.java.name`, so an event only arrives if the poster and the observer reach the same holder instance. Keeping parallel holders is a standing risk of lost events. I'm moving everything to the holder in `com.telrenia.android.localnews.core.eventbus`, next to the events, and to the `evranix.EventBusCore` type it hands out.

I could add a typed accessor or a small extension that hides the cast, and the repeated `(EventBusHolder.instance.get() as ...)?.observeEvent(...)` pattern invites that. But this change touches many files, and each one reaches the holder differently: `instance.get()` here, `get()` in some fragments, and `getEventBus()` in the top news screen. Changing the access pattern and the bus type together would make review much harder. So I'm only swapping the imports and the cast target, and I'm leaving each call's arguments, dispatcher, state and handler body as they are. I still need to check that the new holder really exposes `instance.get()`, because this file keeps calling it that way.

The cast needs care. `as EventBusCore?` returns null only when the holder holds nothing. If the holder holds an object of some other type, the cast throws a ClassCastException rather than returning null. So this edit is only sound if the new holder is filled with an `EventBusCore` before any fragment starts, and if no code still fills it with an old `eventbus.EventBus`. An empty holder would not crash. Instead every subscription would silently do nothing, which is exactly the symptom we're trying to get rid of. I should look at where the holder is initialised, probably in application startup.

Beyond this fragment, every poster and observer has to move in the same step. That includes the favourites list, the video list base class, election discuss, city settings (which also posts ManageCityTabSwitchEvent), the For You top news fragment (which posts ForyouTopNewsEmpty), and the top news fragment. If I leave even one module on the old packages, its events go to a bus nobody is listening to. Once the move is done, the old `eventbus` and `app.dispatch` bus classes should have no references left, and I can search for them to confirm.

A test should make sure that the holder's current value is an `EventBusCore`, and that something posted through it reaches an observer in the follow feed. For example, posting a NetworkChangeEvent or BlockMediaEvent by its class name while the fragment is at least CREATED should run the handler. A second check should cover MediaTaskOverEvent, which registers with `true` for the last flag. Whatever that flag means on the new bus type, its behaviour should match what the old bus did, so that refresh still triggers the way it does today.